The villager profession and reputation code is hard to read and review. NBT type checks use bare numbers such as 10, 9, 8 and 6, explained only by scattered comments. A parameter is named `UUID`, which looks like the class of the same name. Every `instanceof CompoundTag` check is followed by a separate cast. The reputation lookups return a literal 1.0 next to a comment saying it equals `DEFAULT_REPUTATION`. The code should state its intent directly and match the sibling utility class, which already uses named tag types. Stored data and all results must stay exactly the same.

Every reputation helper in this class guards NBT access with a numeric type id. `persistentData.contains("PlayerReputation", 10)` checks for a compound. `playerReputations.contains(uuidKey, 9)` checks for a list. `entry.contains("source", 8)` checks for a string, and `contains("multiplier", 6)` checks for a double. `getList(..., 10)` reads list elements as compounds. The meaning lives only in comments such as "Type 10 means compound entries" and "(type 9)", and most call sites have no comment at all. I plan to use the named constants on `Tag`: `TAG_COMPOUND`, `TAG_LIST`, `TAG_STRING` and `TAG_DOUBLE`. These numbers are the standard NBT type ids, and those constants have the same values, so no check changes. I'm choosing `Tag` rather than `CompoundTag` as the qualifier because the file already refers to `Tag` throughout its loops. Both resolve to the same constants, and the sibling class's use of `CompoundTag.TAG_*` is just a different path to the same values.

The second source of noise is the pattern of `if (tag instanceof CompoundTag)` followed by `CompoundTag data = (CompoundTag) tag;`. That pattern appears in `getProfessionData`, `addReputation`, `getReputation`, the temporary-decay loop, `hasAnyTemporaryReputation` and `getReputationMultiplier`. Pattern-matching `instanceof` binds the variable in the test itself and keeps the same names: `data`, `entry` and `repEntry`. This needs Java 16 or later. The sibling class already uses `var`, which suggests a modern toolchain, but I still need to confirm the build's language level.

In the string overload of `addReputation`, the parameter is `UUID` and is copied straight into a local `uuidKey`. I'll rename the parameter to `uuidKey` and drop the copy. The same overload exists in `ErdemianVillagerUtils` with the same pattern, so I'll rename it there too. Because Java callers pass arguments by position, the rename cannot break any caller. The entity overload also loses its temporary `playerUUID` local and passes `getStringUUID()` inline.

In `getReputation` and `getReputationMultiplier`, the early exits return a bare 1.0, and a doc comment admits this is `DEFAULT_REPUTATION` written out. I'll return the constant instead and trim the comment so it no longer mentions the duplication. Today the constant equals 1.0, so results don't change. Linking these returns to the constant means any future change to neutral reputation updates them together.

I'm deliberately leaving the `double result = 1.0` accumulator in `getReputationMultiplier` as it is. There it is the starting value of a product, not the "no data" answer, so tying it to the constant would change its meaning. The decay loop also keeps its logic untouched: the `del` handling and the rule that permanent entries, and temporary entries without a double multiplier, pass through unchanged. Only the type ids in that loop and the comment wording change.

Since nothing here should change behavior, a test should pin down the current contract. A villager with no `PlayerReputation` compound returns 1.0 from `getReputation` and `getReputationMultiplier`, and false from the `has...` checks. A key holding a non-list value is treated as absent and overwritten by `addReputation`. Calling `addReputation` again with the same source replaces the multiplier and keeps the first temporary flag. An entry whose `multiplier` is not a double is skipped by `getReputation` and passed through by decay. A reputation written through the entity overload can be read back via `getUUID().toString()`. `getProfessionData` still finds a profession by id, and `getRandomProfessionId` still handles the list path.